The "try typing" writing-assistant tooltip keeps appearing. Its shown state is read from the wrong place in keyboard settings, and nothing records that it has been shown, so users see it every time. The tooltip should appear once, be marked as shown, and then stay dismissed. The suggestion-tile click path also needs to call its callback correctly.

In MultiActionClickListener, the tooltip branch checks two things: that keyboard.isExtractViewShown() is false, and that SettingsStore.instance.keyboardSettings.pendingValue.typingTooltipShown is false. If both hold, it logs AI_TRY_TYPING_TOOLTIP_SHOWN and makes the tooltip visible. Nothing in that branch ever sets the flag to true. So as long as the stored value stays false, every pass through this code shows the tooltip again. The flag belongs with the writing-assistant settings, so I read it from keyboardSettings.writingAssistantSettings. Right after logging, I call a method on that object to mark it shown. Marking it where the show decision is made keeps the tooltip from showing a second time if it is dismissed early.

The suggestion-tile case calls holder.onSuggestionClick through an unclear method name, b. I change it to the normal invoke call on the function-type callback. I still need to confirm that writingAssistantSettings and its mark method exist and save the flag. A test should check that the first trigger shows the tooltip and sets the flag, that a second trigger does not show it, and that nothing changes while the extract view is showing.